Across the app.api builders and callbacks, null checks on parameters and the values these Compose lambdas return go through unclear short helpers such as Y1.j_2.e and M1.n_2.a. These should use the standard Kotlin runtime calls, so the code reads plainly and behaves the same.

Right now DayRowBuilder.h casts its argument to the LazyRow scope and checks it with Y1.j_2.e(scope, "$this$LazyRow"). It then registers the item interval with scope.a.a(size, interval) and returns M1.n_2.a. The names say nothing about what they do. From the call shape, the first looks like a non-null parameter check and the second like the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not changing any logic. The size is still read once, and the interval and its content type stay as they are. Only the helpers change, and the parameter name in the message stays "$this$LazyRow". I am leaving the other obscure names alone, such as t.f_2 and t.e_2. The same swap goes into the sibling classes, including DayListBuilder, OkButtonContent, SelectionHandler, TimezoneSheetContent and MatchSummaryContent. That also covers Y1.j_2.a becoming Intrinsics.areEqual and Y1.j_2.d becoming checkNotNullExpressionValue.

A test should cover three things. A null receiver should still throw with "$this$LazyRow" in the message. The returned value should be Unit.INSTANCE. The interval should still be registered with the list size read at call time.